The list test helper can only find a row by the "externalId" extra on the intent the row starts. The new room-booking tests need to open a booking row by its "id" extra. Some tests may also need the row's position rather than the intent it starts. Without this, each test would have to repeat the row-probing loop itself.

Today openRow walks the adapter positions from 1 up to, but not including, itemCount - 1, which probably skips a header and a footer. It clicks each row, pulls the next started activity from the host's shadow, and returns the intent whose "externalId" string extra equals the given value. If nothing matches, it throws an AssertionError. Both the extra name and the return value are fixed, so a booking list keyed by "id" can't use it.

I'll move the search into rowOf. It takes the extra name and value and returns the matching position. A general openRow then clicks that row a second time and returns the intent it starts. The old three-argument openRow delegates with "externalId", so existing callers don't change. Clicking the row again costs one extra tap, but it gives callers a clean position API. The next-started-activity queue is consumed during probing, so the final getNextStartedActivity should return the re-clicked intent. A test should check that openRow with "id" returns the booking's intent.